The serializer code wraps element serializers in a nullable form through an unnamed helper, BuiltinSerializersKt.b. A reader can't tell that this marks the slot as accepting null. Call sites should read clearly so the nullable tokens and user slots in the device-link poll serializer are obvious at a glance.

Right now `c()` builds the element serializer array for the device-link poll DTO. Slots 0 and 1 are the plain string and int serializers, `zi.n1_2.a` and `zi.k0_2.a`. The tokens and user serializers go through `BuiltinSerializersKt.b` first, and the comment only says they are "wrapped". Because that helper's name says nothing about what it does, every call site needs a comment to explain it. The fix is to call it by a descriptive name, `getNullable`. Behaviour should not change; only the name at the call site does.

The same rename touches the membership order status, membership purchase, trailer and title images serializers. Some of those also switch between `INSTANCE` and `instance` for their singleton references. I leave this file's `AuthTokensDtoSerializer.INSTANCE` and `AuthUserDtoSerializer.INSTANCE` as they are. A test should round-trip a poll DTO with null tokens and user, and check that slots 2 and 3 still accept null.